The geometry construction test class is meant to check that points, lines, circles, polygons and measurements are built and recomputed correctly. Today it also saves a whole sheet to in-memory storage, reopens it with a workbook and scripting context, and compares every object and glue. Because of that one test, the class has to hold on to the registry and workbook and pull in transformation and storage types it otherwise never uses. The class should cover construction behaviour only, and persistence checks should sit with the storage-focused tests, so each suite stays narrow and easy to read.

The class sets up a SheetFixture over a small rectangle and keeps three fields from it: the registry, the workbook and the sheet. Every construction test only needs the sheet, plus helpers like point, line, add and assertAt, and ComponentFactory or GlueFactory calls. Only savedAndReopenedConstructionGivesTheSameObjects reaches past the sheet. It builds two crossing lines and their intersection point, adds a three-point rotation through AffineTransformationObject and RotationThreePointGlue, and writes the sheet into a RAMStorage through StorageValues.createStoreNode. It then reads the sheet back with a StorageReader that needs the workbook and its scripting context as entries. After that it checks that each object returns with the same uid, type id and glue class, and that the reopened crossing still follows a moved point.

That test is about the storage layer and the loader, not about geometry. It is the reason the class imports CanvasObjectFactoryRegistry, IWorkbook, StorageReader, StorageWriter, StorageValues, RAMStorage and the transformation classes, and the reason setUp copies registry and workbook out of the fixture. The other test classes are being moved onto the same SheetFixture in the same spirit: each test class should carry only the setup its own subject needs. A construction suite that also depends on workbook contexts and storage wiring breaks for reasons that have nothing to do with construction.

I could keep the test and just tidy it, but the code argues against that. The fields exist only for it, and it is the only place that creates a transformation in this class. Trimming the imports while keeping the test would leave the coupling in place. So I am taking the test out of this class, dropping the registry and workbook fields and their assignments in setUp, and removing the imports only it used. The sheet field, the fixture and the rectangle stay as they are. The remaining tests, including the distance one that ends the class, do not change.

The round trip itself is still worth having. It checks that a three-point rotation reloads as the same glue type and not some other rotation form, and that a reopened intersection recomputes from its reopened parents. Once B moves to (4, 2), the crossing should land at (4/3, 2/3). I need to confirm that a storage-oriented test covers these properties, or put them there, before this coverage is gone. Dropping the test here must not silently lose that check.

Other files need care as well. The class should still compile without these imports: ICanvasObject, assertNotNull and the line, point and intersection helpers are probably still used by other tests in the class, so I will leave them unless the compiler says otherwise. SheetFixture still exposes registry and workbook for the classes that need them. The scripts and curves tests use the registry, so nothing in the fixture should shrink.

After the change, this class should only pin down construction behaviour: intersections, circles, polygons and measured values following their free points. If the round trip moves into a persistence test, that test should keep the per-object checks of uid, type id and glue class, and the recomputation check after moving a reopened point.